The shared top bar draws its title over the action buttons when those actions are wide. On "我的消息" the bar carries text actions such as "全部已读" and "新建聊天", and the title runs into them instead of stopping short. The title should always keep clear of the back button and of whatever actions sit on the right, and shorten with an ellipsis when space runs out. A bar without actions should still show its title centred, as it does now. This matters because every screen that puts more than an icon in the bar looks broken today.

Today `TopBar` stacks everything in a `Box`. The back `IconButton` is aligned to `CenterStart`, the actions `Row` to `CenterEnd`, and the title to `Center` with a fixed 56.dp horizontal padding. That padding is only a guess at how wide the side items are. It holds for a single back arrow or one icon, but the title has no idea how wide the actions really are. With two text actions the right side is far wider than 56.dp, so the title overlaps them, and `maxLines = 1` with ellipsis never kicks in because the title believes it has the space.

I'll make the bar a `Row`, vertically centred, with the back button first, the title in the middle taking `weight(1f)` with `TextAlign.Center`, and the actions last. The title then gets exactly the room left between its neighbours and ellipsizes inside it. To keep a bar without actions centred, each missing side gets a 48.dp `Spacer`, which is meant to match the back button's width. With no back button and no actions, both sides are blanks and the title sits in the middle. With a back button but no actions, the sides should balance, assuming the `IconButton` really measures 48.dp, which is probably its minimum touch size. When actions are present, the title is centred in the leftover space rather than on the screen. I accept that trade over a custom layout that measures both sides to keep a true centre, because never overlapping matters more here. The actions `Row` keeps its end padding. Callers' signatures don't change.

The test should open "我的消息" and wait for "全部已读" so the actions are composed. It should then compare bounds in the root and assert that the title's right edge is at or before the left edge of "新建聊天". Both texts may appear more than once, so I'll take the last matching node of each.